Several places in the SDK open SharedPreferences with a bare numeric mode of 0, and the age-tips model stores a JSON flag in a boxed Boolean for no reason. These are small readability and lint nits. The code should say what it means: preferences are opened as private, and flags are plain primitives. Behaviour must not change.

In HYGameAgeTipsModel, checkIsFirstOpenApp opens the "SJJH_AGE_FIT_STATUS" preferences with a literal 0 as the mode. That is the value of the private mode, but a reader has to know it, and lint flags it. The response handler stores json.optBoolean("success") in a Boolean. optBoolean already returns a primitive, so boxing it and then unboxing it in the if is pointless. I'll use Context.MODE_PRIVATE and add the Context import, and make the flag a primitive boolean. Both edits leave behaviour as it is. The first-open flag is still read and written in the same file, and a missing "success" still yields false.

The same literal 0 is also used for "jh_init_info" in HYGameImp, in HYGameConstants where the cache is written, and in SdkJobsTest. I'll replace it there too so every caller agrees. The redundant res.toString() calls on a String in HYGameImp's logging go in the same pass. No new test is needed. The existing SdkJobsTest, which seeds the cache, should still pass and confirms nothing moved.